In the partner search results, the last page of results is lost when paging. If a later page comes back with 10 or fewer items, nothing is appended to the list, so users never see those final results. Any non-empty later page should be shown. Loading should still stop and the page counter should still step back when a page is short.

Right now, in both search result handlers in AddCooperActivity, the non-first-page branch appends to searchAdapter.mList only when list.size() > 10. Everything else falls into the else branch, which calls setCanLoadMore(false) and decrements search_page. A final page of, say, 7 items is therefore thrown away entirely. Only the page counter moves back, so the next scroll requests the same page and drops it again. The single if/else ties together two separate decisions: whether to show the data and whether more pages exist.

I'm splitting those into two independent checks. Any non-null, non-empty list gets appended and turns load-more on. Then a null list or one of 10 or fewer items turns load-more off and steps search_page back. For a short non-empty page, load-more goes on and then immediately off, which ends up correct. An empty list adds nothing and stops. The same edit goes in both handlers. A test should check that a later page with 1–10 items is appended, stops loading and decrements search_page. It should also check that a page of more than 10 items appends and leaves loading on.